Sharing from the share view misbehaves in three ways. Share URLs that already begin with "https:" get the portal prefix glued onto the front, which produces broken links. When no image file is attached, the share intent is sent with no MIME type, so the chooser may not offer text targets. The large-icon size calculation can overflow for wide images and give a wrong or negative size. All three should work correctly.

When the share info is set, the view rewrites any non-empty URL that does not start with "http:" by putting the portal base address in front of it. The check only covers plain http, so an absolute "https:" link also gets the prefix and ends up as a mangled address. I'm adding a second exclusion for "https:" and leaving the relative-path case as it is. When the intent is built, the type is set to "image/jpg" only on the branch where the image file exists. The other branch leaves the type unset, so I'm setting "text/plain" there, since subject and text extras are what get sent. I'd still check whether any earlier path sets a type that this could override.

The icon sizing multiplies 640*1024 by the bitmap width in int arithmetic before dividing by the height. That is about 655k times the width, which overflows int once the width passes roughly 3270 pixels. Making the constant a long keeps the product in long, and the int cast then happens after sqrt, before the division by 16. Tests should cover an https URL staying unchanged, a relative URL still getting the prefix, the text/plain type when there is no file, and a very wide bitmap giving a sane positive icon width.